In the debit card success screen, the value read from `sampleAppStorage.getEmail()` is stored in a local variable called `accountNumber`. That name is misleading. It suggests an account number is being checked and shown in the second success line when it is actually an email. The variable should be named for what it holds so the code reads honestly, with no change in behaviour.

The success branch fetches the stored email from `SampleAppStorage` and puts it in a local variable named `accountNumber`. It checks that variable with `TextUtils.isEmpty`. If it is empty, the screen shows `dd_success_msg3`, hides the second text view and shows today's date. Otherwise it shows `dd_success_msg1` and formats the value into `dd_success_msg2`. The comment above the check already says "stored email", so only the variable name contradicts the code around it. Anyone reading `getString(R.string.dd_success_msg2, accountNumber)` would probably assume the message shows an account number.

The fix is to rename the local to `email` in all three places it is used. It is local to this method, so no other code depends on it. I am not touching the branching, the visibility changes or the date display. Behaviour is identical, so existing tests need no change. A test could still pin down that an empty email hides the second line, and that a non-empty email appears in the formatted `dd_success_msg2` text.